The generated view-binding classes, such as FindPasswordStepOneActivity_, no longer compile against the updated HasViews interface. That interface now expects implementers to supply a generic, type-parameterized view lookup that onViewChanged calls. Every generated activity and fragment needs to bind its views through that lookup again so the screens build and behave as before.

Right now onViewChanged binds each field by calling hasViews.findViewById with an R.id constant and casting the result to AbTitleBar, EditText, CodeView, TextView, Button or VoiceCodeView. The updated HasViews contract probably expects a generic internalFindViewById in its place, and that is why these classes break. I will give the class an overriding internalFindViewById(int id) that delegates to the activity's own findViewById and casts to T. The method carries @SuppressWarnings("unchecked") because the cast cannot be checked. Then I will switch every lookup in onViewChanged to that call. I will keep the explicit casts, which leaves each field's type and behaviour unchanged.

Ids missing from a layout still return null, so the okButton != null guard stays as it is. The same edit has to reach every generated class that implements HasViews. That includes the other activities and RegisterFragment_, and also spots where only a click listener is wired to an unstored View. A test should check that each screen still inflates, that every field binds to the correct view, and that the OK button click still fires.